When an item that was disabled is created again in the same category, the shop restores it but then lists it twice in that category. Restoring a disabled item should leave exactly one entry for it in the category's item list.

Today, when createItem finds a soft-deleted item matching the request, it restores it in storage, marks it enabled and puts it into itemCache under its id. It then appends that object to the category's list in categoryIndex. The catch is that updateItem with enabled set to false probably leaves the disabled object in the category list. So after a restore, getAllItemsByCategory returns two entries with the same id: the stale disabled object and the restored one. Removing by identity would not help, because the restored object is a different instance from the one already in the list.

Instead of appending, I rebuild that category's index with rebuildCategoryIndex. That way the list is derived from the cache, which now holds only the restored object for that id. The test disables the emerald through updateItem, creates a new EMERALD item in the same category and settles the server. It then checks that the category holds exactly one item with emerald's id.